When someone logs in on a fresh install, or logs in again, and their glasses are already bound to the account, the home page acts as if no glasses are bound. The device card is empty, nothing reconnects, and Sync data says there is no device, even though the account's user info carries the MAC. The home page should treat the MAC in the user info as the bound glasses. It should reconnect to them and show the link's real state. It should show "--" for battery until a level is known, not a stale or zero value. The card should open the device details screen.

Right now HomePageFragment takes the bound MAC from UserModel.getDeviceInfo() in four places: refresh(), showStatus(), onConnectionStateChanged() and syncData(). DeviceDetailsActivity already reads UserModel.getUserInfo().getMac(). DeviceInfo is only filled in locally, after a bind on this phone. After a new login only the user info carries the MAC, so the home page sees an empty MAC. It clears the card, never sets up a link, and toasts main_no_device on sync. That mismatch is the cause. The fix is to make the user info the single source of the bound MAC. Copying the MAC into DeviceInfo at login would give two records that can drift apart.

The connection state has a similar problem. DeviceInfo keeps a persisted state that onConnectionStateChanged writes into, and showStatus reads it back. A stored state can be stale after a restart or a new login. BleManager already knows the live state, and DeviceDetailsActivity already works it out from ble.getMac() and ble.getConnectionState(). So I'll move that logic into DeviceDetailsActivity.getStateText and have it take the MAC. It returns the link's state when the link is to that MAC and treats anything else as disconnected. Both screens then call it. The state field and its setter leave DeviceInfo. onConnectionStateChanged only needs to check the MAC against the user info and call showStatus().

For battery, an int defaults to 0, so the card shows "0%" before the glasses have ever reported a level. Making battery an Integer that is null until known lets showStatus show the placeholder_value string ("--") instead. I need to check every other caller of getBattery() and any JSON parsing, since the type changes. Also anything that used getState(), setState() or the old getStateText(int) has to move over.

For edge cases: getStateText calls mac.equalsIgnoreCase, so callers must not pass a null MAC. showStatus already takes the clearDevice branch on an empty MAC and never reaches getStateText, so that branch is fine. In refresh(), if the MAC is null, linked stays false, and whatever comes next still needs a look so it does not try to connect to nothing. Reconnecting also needs BLUETOOTH_CONNECT and an enabled adapter. The test grants both and calls BleManager.disConnDeviceManual(false) first. That probably clears a manual-disconnect flag that would otherwise block the automatic reconnect.

In HomePageFragmentTest, bound() should stop writing a DeviceInfo and only set the MAC on the user info. That copies what a new login brings back. After open(), the test should check that the MAC is shown, that BleManager.getMac() equals it (proof of the reconnect), that the state reads main_connecting, and that the battery reads "--". The device card link should now go to DeviceDetailsActivity, not OpenBluetoothActivity, because the glasses are bound. DeviceBindingTest gets the same state and battery checks on MainActivity after a bind, so both routes to a bound MAC behave the same.

I also want the test to pin down one sync detail. If a later Sync sends the grown totals for the same day, for example ydTime 60 after 50, the daily report should read 60, not 110. The totals stand for the whole day, so each upload replaces the day's values. That behavior probably lives on the data side, outside this fragment, and I'll confirm it there while the test guards it.